The task comment API does not line up with the code that calls it. Callers reach it through a static instance named `Companion` and call `postComment`, `postReply`, `remove`, `getTaskComment`, `getCommentList`, `getComments` and `like`. The class publishes different names, so those call sites probably fail to build. Its image-list joining also depends on a string helper that the module may not be able to use. The class should expose exactly those names, with unchanged parameters and behaviour. It should join image paths into one comma-separated string with the platform's own utilities, so the comment screens build and work again.

Right now the class exposes its single instance as a static field called `companion`. The public request methods on it are `publishLevel1Comment`, `publishLevel2Comment`, `removeComment`, `getCommentDetail`, `getCommentChildren`, `getSubTaskComments` and `rateComment`. Each one builds a request against `getApiUrl()` with the session token and hands it to `RequestExecutor2.INSTANCE.execute` along with a result class and callback. The two publish methods instead forward to private helpers with their arguments reordered. The image helper returns an empty string in one branch and otherwise calls `StringUtils.join(imageArrayList, stringComma)`.

The callers, such as the task comment screens, probably reach this class the way Kotlin-style code does, through `TaskCommentApi.Companion`. They use shorter verbs: `postComment`, `postReply`, `remove`, `getTaskComment`, `getCommentList`, `getComments` and `like`. That mismatch is the real problem, since the API is correct and only its surface names differ. I could add forwarding aliases and keep both sets of names. But nothing should depend on the old names, and two names for each call would only invite drift. So I am renaming the field and the seven public methods in place. Their parameter lists, annotations and bodies stay exactly as they are. The private helpers such as `publishReallyLevel2Comment` keep their names, because no caller reaches them. I am keeping the constructor private, so `Companion` stays the only instance.

Dropping `StringUtils` means switching to `android.text.TextUtils.join`. The pitfall is that its parameter order is the reverse: the delimiter comes first and the iterable second. Swapping only the class name would not compile, because the first parameter must be a CharSequence. I need to write `TextUtils.join(stringComma, imageArrayList)` and add the import. The commented example, where ["a.jpg", "b.jpg"] becomes "a.jpg,b.jpg", should still hold. The branch that returns "" is unchanged, so the empty case is handled before the join runs. A single-element list should come back as that element with no separator.

The first-level and second-level publish methods keep their reshuffled argument orders into the private helpers. Several of those arguments are `String` ids (`taskId`, `subtaskId`, `commentId`, `parentId`), so I must leave those calls untouched while renaming. A slip there would compile and quietly send ids into the wrong path slots. Because the names are shared, `postReply` and `postComment` also need to keep their distinct signatures. `postReply` takes both `commentId` and a `@NotNull` `strContent`.

Anything else still using the lowercase `companion` or the old method names has to be moved over, and I still need to search the project for them. That search should include Java callers that may have used `TaskCommentApi.companion.getSubTaskComments` and similar calls. The surrounding work on the comment activity, with its new model and utility class names, and on the circle API, with its renamed `addParam` calls, probably relies on these names. That is why they belong together.

A test should pin the public surface. `TaskCommentApi.Companion` should be non-null, and each renamed method should be callable with the same arguments as before. It should check that the join helper produces "a.jpg,b.jpg" for two paths, a single path alone for one, and "" in the empty branch. If it can capture the request, it should also confirm that `remove`, `getTaskComment`, `getCommentList`, `getComments` and `like` still format their paths with `taskId`, `subtaskId` and `commentId` in the same order as before.